The phone verification screen is hard to maintain. Its logging, reactive request chains and error dialogs call methods with short, unclear names such as `a`, `b` and `a_2`, so nobody can tell what each call does or safely change it. The socket start after login does not match the socket service's current method. The SMS code parser also overwrites `smsPattern`, the value it matches against. The screen should read in the ordinary, descriptive API names. It should keep behaving the same at runtime, and it should parse repeated SMS messages reliably.

The verification screen works, but much of it is unreadable. The signature key hashes and the SMS Retriever start and failure messages are logged through `f.a.a_2.a`. The three network chains are built from calls like `disposables.a(...)`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(response -> ..., e -> ...)`. The 435 and 436 error dialogs chain `.a("Error")`, `.a(false)`, `.a("Ok", ...)`, `.b()` and then `errorDialog.a(tv)`. You can only recover the meaning from the argument types. That is why this screen is risky to touch.

Each call should map to the RxJava and support-library method it stands for. In `loginV2`, the work is added to the composite disposable. The `b` call that takes a scheduler is the subscribe-on-io step, and the `a` call that takes the main-thread scheduler is observe-on. The last `a` call, with a success lambda and an error lambda, is `subscribe`. In `fetchAppSettings` and the resend path, the `.a(new RetrofitTransformer<>())` is `compose`, followed by `subscribe`. On the dialog builder, the String `a` is `setTitle`, the boolean `a` is `setCancelable`, the `a` with a label and listener is `setPositiveButton`, and `b` is `create`. The dialog's `a(tv)` is `setView`. The companion `ImageField` code makes the same mapping for its Rx chain, which helps me trust it. The three log calls become Timber debug calls. I also need the imports for `AndroidSchedulers`, `Schedulers` and `Timber`.

I could have left the odd names and written comments beside them. I prefer the real names, because the compiler can then check them and future edits go through the normal API. Either way, the behaviour must not change. Threading, cancelability, button handlers (`dismissRetryDialog` and `dismissErrorDialog`) and error handlers (`handleRxError` and `ignoreError`) all stay exactly as they are. The resend chain in particular is still not added to `disposables`, and I am not changing that here.

In `goToHome`, the socket call becomes `getDataManager().getSocketService().open()`. I still need to check the socket service to confirm that `open` is its start method and that it has no other side effects.

The SMS parser has a real bug. It builds `pattern` from `smsPattern`, then assigns the stripped message text back into `smsPattern`. The next message would then build its prefix from an old message body instead of the configured pattern. I am fairly sure `smsPattern` is a field and not a local. I will put the stripped text in a local `body` and split that instead. The parse logic stays the same. The text is split on the period, and if there is more than one token, the trimmed first token is used when its length is at least 4. A message with nothing after the period still yields a single token and is ignored.

A test should feed the parser two messages in a row, each in the "<#> pattern code. rest" form, and check that both codes are extracted. It should also check that a message with no text after the period yields nothing, and that a token shorter than 4 characters is rejected. For the dialogs, codes 435 and 436 should each produce a non-cancelable dialog titled "Error" with an "Ok" button wired to the right dismiss handler. For login, a stubbed API should show that `handleLoginResponse` runs on the main thread. Finally, the whole project has to compile against the named APIs, because the other files moving to the same names depend on that.